When the AnimalsVoice screen closes, its six animal MediaPlayer objects are never released, so each visit to the screen holds onto native audio resources and leaks them. The players should be freed when the activity is destroyed, and the existing test that confirms the exit dialog finishes the activity should also confirm that every player ends up released.

Today AnimalsVoice builds soundcow, soundcat, sounddog, soundchicken, soundhorse and soundfrog in onCreate and keeps them as fields, but nothing tears them down. Finishing the activity through the exit dialog leaves all six players alive with their native audio. I'll override onDestroy to release each one and then call super.onDestroy(). onCreate already makes fresh players if the activity is recreated, so releasing them here shouldn't leave a later instance holding dead players. I'm using onDestroy and not onPause or onStop because the players are created once per instance in onCreate. If I released them earlier, a resume would find released players unless I also moved their creation. Matching creation and release is the smallest correct fix.

For the test, the setup currently discards the ActivityController by chaining setup().get(), so it can't drive the lifecycle any further. I'll keep the controller in a field and take the activity from it. In the exit test, after the dialog's positive button finishes the activity, I'll call controller.destroy(). Then I'll check that the ShadowMediaPlayer state of each of the six players is END, which is the state Robolectric reports after release(). That proves release happens for all of them and not just some.